Opening a saved leave, outing, punch-repair, shift-swap, overtime or business-trip form in the holiday editor can fill the wrong fields, or crash, because stored values are placed by their position in the returned item list, not by their item number. Each field should show the value stored under its own item number, and a missing item should leave the field empty without failing. Also, after saving or submitting, the holiday list still shows old data until the user refreshes it by hand. It should reload on its own.

In setupViews, each form type (HAA, HBA, HCA, HDA, HEA, HFA) fills its fields from dataEntity.item[n].ItemValue. The comment above the HAA block states the assumption: item[n] holds the value that submit sends as item number n, and index 0 is never read. So the screen depends on the server returning items sorted by number, with one extra entry at the front. If the items come back in another order, a field shows another field's value. If the list is shorter than expected, the index lookup throws and the editor crashes. Each item already carries its number as ItemSeq, which matches the "obj001", "obj002" numbering submit writes, so the position in the list is the wrong key.

I plan to add a small private helper, itemValue(seq). It returns the ItemValue of the first item whose ItemSeq equals seq, or "" when there is none, and every lookup in setupViews goes through it. The item numbers each branch reads stay the same: HAA work agency is still 3 and end time still 4. Only the lookup changes, from position to ItemSeq. Sorting the list by ItemSeq and keeping the indexes would not help, because a missing item would still shift every later field and could still go past the end. A linear firstOrNull scan is fine here, since a form has at most nine items. I'll update the comments over the HAA block and over submit so they say ItemSeq instead of index.

Edge cases. A missing item now gives "" for text fields, which is the right blank state. For the spinners, "" matches none of the listed words in the HAA, JBWorkDay and JBWorkType checks, so those spinners keep their current selection, as the HAA comment already describes. HFA's traffic check has an else branch, so a missing item 3 selects position 3. That is the same path any unknown value already takes. A form with two items under the same ItemSeq would show the first one; I don't expect that, but it is the behaviour.

The second problem is the stale list. When the save status arrives, the editor toasts and calls finish, and the caller never learns that anything changed. I'll call setResult(Activity.RESULT_OK) just before finish. That alone does nothing unless the list is waiting for it. So HolidayCommonActivity's openEditActivity needs to use startActivityForResult, and its onActivityResult should call search() when the result is RESULT_OK. The visit-record editor and its list get the same treatment, and the new business-partner editor reports RESULT_OK the same way.

The list comment says both new forms and forms opened from a row should reload it. I still need to check where holiday rows launch the editor. If that adapter calls startActivity with a non-Activity context, no result will come back, and it needs the same check the visit-record adapter uses: call startActivityForResult when the context is an Activity, otherwise plain startActivity. Since submitType decides only the toast text, both save and submit set the result.

A test should cover four things. First, an item list out of order, or without a leading placeholder, fills each field from its matching ItemSeq. Second, a list missing an item leaves that field empty instead of throwing, and HFA then selects traffic position 3. Third, HAA with a missing type leaves the spinner where it was. Fourth, a successful save or submit finishes with RESULT_OK and the list runs search() again, while backing out without saving does not reload it.